The store's service-help screen does not show the store's help entries. It asks the server for the brand story of the store rather than its help list, and the list observer cannot read that reply, so the screen stays empty or fails. The screen also still uses an older stream type, service field and state field that the rest of the shop module, such as the brand story and sort screens, no longer uses. The help screen should load the store's help list, show the cached copy first and then the fresh one, and fit in with those screens.

Right now the help-list loader builds a storeId parameter map and a cache key from the "/yzn/mallplus/app/v2/brand/getBrandStore" path. It concatenates the cached response with `repository.api.getBrandStore(map)` using the old `reactive.stream.Stream` type, saves network results through `doOnNext(new CacheSaverThree(cacheKey))`, drops repeats with `distinct(BaseResponse::toString)`, and hands everything to a `HelpListObserver` along with `viewModel.stateLiveData`. The main bug is the endpoint. getBrandStore returns a brand story, but this observer expects a list of help entries, so the help screen never gets data it can use.

I'll switch the network half to the store's help-list call on `repository.shopApi`. I'll also move the whole chain to `io.reactivex.Flowable`, as the brand story and sort screens already do, and type it as `Flowable<BaseResponse<List<HelpListBean>>>`. The explicit type witness on `concat` lets the compiler check that the cached half and the network half carry the same payload, which is exactly the mismatch that let the wrong endpoint go unnoticed. The cache write becomes `map(new CacheSaverThree<>(cacheKey))`, in line with the other screens. That probably means the saver passes the response through after storing it. I need to confirm that, because if it returns anything else the observer gets the wrong value. The observer now takes `viewModel.self` instead of `stateLiveData`, as in the sibling screens.

A few things around the loader have to follow. The adapter's child-click listener is set through `setOnItemChildClickListener` rather than by assigning the field. The empty branch of `showHelperList` calls the fragment's own `setAdapterData` instead of the adapter's. The parameter map gets its `HashMap<String, Object>` type. I'll leave a short comment that getBrandStore is the brand story call, so nobody points this screen back at it. The cache key is still built from the brand-store path with the same storeId map that the brand story screen uses, so it needs a look whether the two screens can overwrite each other's cached entry.

For edge cases: an empty or null help list should clear the list and not crash, and a network reply identical to the cached one should be dropped by the distinct step. A test should check three things: the help screen calls the store help-list endpoint and never getBrandStore, the cached response is shown before the network one, and a fresh network response is written to the cache under the screen's key.